The store link screen has no body of its own. A store owner who opens it should see one of two things. If the store's link is not live, they should see why, using the server's text or a general notice when the server gives none, and they should get ways to fix it: subscriptions, store settings, paying the store's fee, and support when the app offers it. If the link is live, they should see the store as active, with a scannable QR code. They should be able to copy the link, share it, send the QR code as a picture, and open the store's page in a browser.

The file already has `showLinkPreview(title, link, onDismiss)`, which shows a link full screen for someone to scan. The store link screen (app.login.ScreenLambda 3) switches on whether the store's link is live. As I read its calls, it needs two composables. The first is a status body taking the issue text, a modifier, three fix actions and an optional support action. The second is a live body taking a `MarketLink`, the `Store` (which may be null) and a modifier. Until both exist, the screen has nothing to draw.

The status body is straightforward. It is a centred, scrollable column spaced with the `Dimens` values. It shows an error-coloured headline and then the reason. The reason is the server's issue text, or a general "store not active" sentence when the text is null or blank, because `isNullOrBlank` covers both. Below that come buttons in the screen's order: subscriptions as the filled primary, then store settings and fee payment as outlined buttons. Support is a text button drawn only when `supportAction` is non-null, since the caller passes null when the app's support is off.

For the live body I reuse the helpers the project already has rather than writing new clipboard, share or browser code. Copying goes through `MarketActionRunnable` with 14, which takes the clipboard, link, scope and a snackbar state. So I keep a `SnackbarHostState` and put a `SnackbarHost` at the bottom of a `Box` that wraps the scrolling column. Sharing is `ActionLambda(storeName, link, context, 4)` and the browser is `ClickHandler(18, uriHandler, link)`. The row showing the copy icon and the trimmed link comes from `ProvinceMapper` 17, drawn with the current composer. The logo is `showLabel`, and the QR code is drawn through `showTextInput` with the URL; that helper's name is unclear but its role fits. Tapping the code sets a flag that shows `showLinkPreview`, whose dismiss clears the flag again. The store name falls back to "فروشگاه من" when `store` is null, and the share and QR labels use the same fallback.

`ThemeColors.accentColor` takes a `t2.e0_2` rather than a plain `Composer`. I wrap it in a small private object that converts through `t2.e0_2.of`, the way `showLinkPreview` already does, and turn the result into a `Color` via `toULong`.

Sending the QR code as an image is the riskiest part. `MultiActionCoroutine(context, title, url, null, 3)` draws the picture into the cache's qr folder. I cast it to a suspend block on a `CoroutineScope` that returns a `File`, and run it on `Dispatchers.IO` inside `runCatching`. A failed draw then just returns, with no crash and no empty chooser. The file is handed out through `FileProvider` with the authority `packageName + ".files"`. I still need to check that the manifest's provider authority and paths really cover that folder, or `getUriForFile` will throw. The intent is `ACTION_SEND` with `image/png` and the read-grant flag. `startActivity` on the chooser is wrapped too, so a context without an activity cannot crash the screen.

A test should pin down several behaviours. A null or blank issue shows the general notice, while a real issue shows its own text. The support button is absent when the action is null. Each fix button calls its own callback. Tapping the code opens the preview and dismissing it closes it. Copying shows the snackbar. The send intent carries a content URI, the image type and the grant flag. A null store shows the fallback name. The host driver's changes help here: it now reads the unmerged semantics tree, takes a clickable node's label from its children, and measures and lays out the views first. With those changes, the buttons' words and the lazily composed content should appear in a screen dump.